Code that needs a module implementation currently reaches it through several different entry points. This class asks one repository-style helper for the DeviceKit implementation, and other places walk the component registry by hand. The lookup of a named module should go through one common entry point everywhere. Today the startup request's device fields depend on an access path that the rest of the code is moving away from. Keeping the two styles side by side makes module resolution harder to follow and to change.

The startup request builder resolves the "DeviceKit" module three times, each time through ModuleRepository.createModule with DeviceInfoProvider.class. Two of those calls feed harmonyApiLevel_, from getDpi(), and harmonyDeviceType_, from getAbis(). The third is in resolveReleaseType, which null-checks the provider and checks isOpenglSupported() before going further. Other callers, such as the scan jump and the app list fragment factory, are being moved off ComponentRegistry.getRepository().lookup(...) onto a single loader. This class should use the same entry point rather than keep its own older helper.

The change is narrow. I swap the import from ModuleRepository to ModuleLoader and point all three call sites at ModuleLoader.createModule, keeping the same module name and interface class. The method has the same shape, so nothing else here needs touching. The fields stay mapped to the same getters, and resolveReleaseType keeps its null guard and OpenGL check. I am not restructuring the repeated lookups into one cached provider. That would be a behaviour change of its own, and the goal here is only a uniform access path.

What needs a look is whether ModuleLoader.createModule keeps the contract the callers rely on, especially what it returns when "DeviceKit" cannot be resolved. resolveReleaseType handles null, but the two direct field assignments dereference the result straight away. I also need to check whether any remaining references to ModuleRepository elsewhere should move too. A test should build the startup request with a stub DeviceKit registered and check that harmonyApiLevel_, harmonyDeviceType_ and harmonyReleaseType_ are filled from that provider. It should also check that an unresolvable or non-OpenGL provider gives an empty release type.